The scroll-state handler in GameListView switches on the raw numbers 0, 1 and 2. Only the trailing comments say which scroll state each one means. The cases should name the platform scroll states directly, so the code reads clearly and stays tied to the framework's definitions.

Right now onScrollStateChanged switches on scrollState using the literals 0, 1 and 2. Idle clears the adapter's busy flag, refreshes the list, records the last visible position and calls getNextPage. Touch scroll and fling both set busy to true. The numbers happen to match the framework values. Still, a reader has to trust the comments, and a typo in a literal would silently break paging or image loading.

I'll swap each literal for AbsListView.OnScrollListener.SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. These are compile-time constants, so they work as case labels and behaviour is unchanged. The default branch stays as it is. I'll keep the existing comments, even though they now mostly repeat the names. Other listeners in the project probably use the same literal pattern and are worth a look. A test should confirm that idle triggers getNextPage and clears busy, and that the other two states set busy.